The frame activity and the click listeners that open screens inside a tab talk to the fragment framework through single-letter calls such as d(), a(...), e(), f() and j(). Their meaning is unclear to anyone reading the code, and they do not match the documented support-library API, so the code cannot be built or maintained against the published library. Every one of these calls should use the library's real, named methods. Behaviour must not change: tab setup, finding the visible fragment, back-press handling per tab, and pushing fragments onto a tab's stack should all work exactly as before.

Today FrameActivity reaches the fragment manager through d(). It looks up tab host fragments with d().a("tab_N"), iterates fragments with d().e() or a parent's f().e(), and tests visibility with j(). The tab host is set up with tabHost.a(this, d()) and tabs are added with tabHost.a(spec, class). The listeners do the same thing: they attach argument bundles with x.a(bundle) and find the hosting BaseTabFragment with d().a(tag). The local comments and the way each call is used make the intent clear. d() returns the support fragment manager, a(String) is a tag lookup, e() returns the list of fragments, j() is a visibility check, f() returns the child fragment manager, and a(Bundle) sets arguments. OpenArchiveListClickListener already mixes the two styles with d().findFragmentByTag, which shows the calls are meant to be the standard API.

The fix is a mechanical rename to the public names. d() becomes getSupportFragmentManager(), or getActivity().getSupportFragmentManager() where a fragment does the lookup. a(tag) becomes findFragmentByTag, e() becomes getFragments(), f() becomes getChildFragmentManager(), j() becomes isVisible(), and a(bundle) becomes setArguments. For FragmentTabHost I use setup(context, manager) and the three-argument addTab(spec, class, args) with null args, because no arguments were passed before. I'm not adding helper wrappers or restructuring the duplicated if/else chains in onBackPressed and onAction. Any refactor there would hide whether behaviour stayed identical, and the aim is only to make this compile and read correctly against the real API.

Several details have to carry over exactly. The "tab_" + i tags given to newTabSpec must still be the same strings that findFragmentByTag("tab_0") through "tab_4" look for. findVisibleFragment and getVisibleFragment must keep their null guard, because getFragments() can hold null entries for removed fragments. I'll fix the javadoc on findVisibleFragment so it says "visible" instead of describing a j() check. The chain fragment.d().d().a(...) in ArchiveCommentClickListener is the fragment's activity followed by its manager, so it becomes getActivity().getSupportFragmentManager(). Where the code casts context to FragmentActivity, I keep that cast as it is.

Besides this activity, every listener that builds a fragment and pushes it onto a tab needs the same treatment. That covers the archive, photo, liker, news-feed and user-grid listeners, and probably other files that use the same single-letter calls. Once this file is done I'll search the project for remaining .d().a( and .a(bundle)-style calls. I also need to check that the support-library version in use exposes getFragments() publicly. In some versions it is restricted, and if so that call needs a second look.

Edge cases mostly follow from keeping the semantics identical. findFragmentByTag uses the same tag matching the old lookup did. isVisible() must stay the test that picks the fragment handed back by getVisibleFragment, or a hidden tab could be returned instead. The three-argument addTab with null must not change how tabs are created compared with the two-argument call.

A test should pin down a few things. After setup, each of tab_0 through tab_4 resolves through the support fragment manager to a BaseTabFragment. getVisibleFragment returns the fragment of the currently selected tab. Pressing back on a tab whose inner stack is non-empty pops that stack and does not leave the activity. A listener click attaches the expected argument keys, such as "tab" and "archiveId", to the pushed fragment and places it in the matching tab's stack. At minimum, the project has to build against the published support library.